ErrorActivity extends HostActivity from the package `h` and takes its click listener type from `D1`. Both names are unclear and say nothing about what the classes do. The screen should rest on the standard AndroidX activity base and take its listener from a package whose name is readable. That way the error screen can be understood and maintained like the other screens.

ErrorActivity extends h.HostActivity today and imports ActivityClickListener from D1. The class comment says its layout needs five child views before it is shown, and that the back key does nothing, so the user leaves through the button's listener. The screen does not seem to rely on any shared view-setup hooks. So the plain androidx.appcompat AppCompatActivity should be enough as its parent. The new base.BaseActivity, which runs initViews, setup and the other hooks from onPostCreate, is meant for richer screens like PermissionRequestActivity. RecordStopActivity gets the same treatment as this screen, going straight to AppCompatActivity.

The listener moves to app.callbacks.ActivityClickListener. The rest of the file should compile unchanged, but I still need to check whether the class calls anything that only HostActivity provided. A back-dispatcher accessor like m() is one candidate. That matters most for the back-key behaviour. A test should check that the layout inflates with its five children, that the button's listener still finishes the screen, and that pressing back still does nothing.